On the night-game list, a game whose end time falls after midnight behaves differently depending on the phone's clock format. On the 12-hour clock, Close stays open through the evening only for ends up to 00:30. On the 24-hour clock, the minute-difference check can re-enable Close anyway. Both clock formats should give the same Close state. The adapter tests should cover both formats and should not break when they run near a minute boundary.

In `NightGameAdapter`'s 24-hour branch, Close is first set from `isEndTimePM`, which the after-midnight check clears for ends past 00:30. A restricted-time check then follows, and after it an else-if on `min_Night <= Long.parseLong(gameData.getClosetime())` that disables Close, plus a final else that enables it outright. That final else overrides `isEndTimePM`, so a game ending at 00:45 gets an enabled Close on the 24-hour clock when it should be closed. The 12-hour branch already says the minute difference is not consulted for Close. I could fold `isEndTimePM` into the closetime condition instead, but that keeps a rule the 12-hour side deliberately doesn't apply. I'll drop both closetime branches so only restricted time can still override Close, which makes the two clocks agree. I'll also update the comment above `setEnabled` and the matching 12-hour comment so they no longer describe a difference between the branches.

In `GameAdapterRulesTest`, the after-midnight case with 00:20 and 00:45 only ran with `is24h` false. I'll loop it over both clocks, expecting "OC -C -C -- OC O-", and all closed at a past time. The `at(1)`/`at(-1)` offsets sit close to the current minute and can probably flip if a minute ticks over mid-test, so I'll widen them to ±5. For the same kind of time sensitivity, the splash and history tests should probably pin local time to 12:00.